The global feed binding looks up its child views with raw integer resource IDs (2131362062, 2131362226, 2131362387). Nobody can tell which views these are. They also break silently if the generated resource IDs ever shift. I want the binder to refer to the back button, feed list and title by their named resource IDs, matching how other binders are being cleaned up.

Right now the binder in FeedBinder sets missingId to a literal before each ViewBindings.findChildViewById call. It then stops at the first null, so the exception names the first required child that is absent. The logic is fine, but the literals hide which views are meant. They are also tied to one build's ID assignment. I'm replacing each literal with its R constant: imgBack for the AppCompatImageButton, rvFeeds for the RecyclerView, tvTitle for the TextView. That means importing the app's R class, com.zalrerix.android.policescanner.R. I'm not introducing a new constant table, because R already is the source of truth, and the browse binding factory is taking the same route (it already uses R.id.navbar).

The main risk is a wrong mapping. Each literal must match the ID the generated R actually assigns to that name, or a lookup fails at runtime. I need to confirm that against the layout behind FragmentGlobalFeedBinding. Control flow and the order of the null checks stay the same. A test should inflate the layout and check that the binding builds. It should also remove each child in turn and check that the exception reports that child's name.